The binding classes in app.databinding, DetailInfoBinding for the coupon item layout among them, give callers no convenient way to create or attach an instance. Each caller has to go through DataBindingUtil and pick the right layout resource itself. Every binding should offer the standard inflate and bind entry points that generated bindings normally have.

Today DetailInfoBinding is an abstract ViewDataBinding that has its views and an abstract setItemModel(CouponItemViewModel). It has no static factory. Any adapter or screen that wants one has to call DataBindingUtil itself and pass R.layout.layout_my_coupon_item, and it can pass the wrong layout. The same gap exists in the sibling bindings, such as CartBinding, HomeBinding and WebViewBinding. So I am adding the same trio of factories to each of them, and each one is pinned to its own layout.

For DetailInfoBinding I add inflate(LayoutInflater), which delegates with a null root and attachToRoot false. I add the three-argument inflate that calls DataBindingUtil.inflate with layout_my_coupon_item, and bind(View) that uses DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The calls rely on DataBindingUtil's generic return type, so there is no explicit cast. A test should inflate each binding and check that it yields the expected binding type for its layout, and that bind on an already-inflated view returns an instance and does not return null.